The logo-resizing call in the ESC/POS receipt printer compares the image type against a bare 0. Anyone reading it has to know that 0 means a custom type with no usable pixel format. It should state that meaning by name so the fallback to ARGB is clear without looking anything up.

Before printing a receipt, EscPosPrintService resizes the logo with POSUtil.resizeImage. It passes the logo's own type unless getType() returns 0, and in that case it substitutes BufferedImage.TYPE_INT_ARGB. The comment above already explains why: TYPE_CUSTOM cannot be used as a target type. The code, though, tests against the literal 0 rather than the constant the comment names. The fix is to compare against BufferedImage.TYPE_CUSTOM directly. That constant is 0, so behaviour is identical and only readability improves.

The same cleanup of magic numbers is happening elsewhere, for example with purchase order status codes, so this fits that effort. A test is hardly needed for a constant swap. If one is wanted, it could pin down that a custom-type image is still resized to ARGB and other types keep their own type. The try/catch that logs failures and lets printing continue without the image stays as it is.